Several Kotlin screens, including the order detail screen, still reach RxBinding's click streams through an `RxView` class, written in the Java-style `RxView.clicks(view)` form. The project's RxBinding dependency is the rxbinding3 artifact. From Kotlin, its click helper is probably only reachable as an extension on the view, so these screens likely fail to compile. The screens need to build again against rxbinding3. Every button must keep its current behaviour, including the one-second guard against double taps.

In this activity, five controls subscribe to click streams made with `RxView.clicks(...)`: the title bar's navigation text `titleRightVagation`, `confirm_order`, `back`, `notResell` and the agreement checkbox image. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before its handler runs, so a double tap cannot send the same order event twice. The import is `com.jakewharton.rxbinding3.view.RxView`. I believe rxbinding3 exposes `clicks` to Kotlin as an extension function on `View`, and `RxView` is only the class name Java callers see, so Kotlin code probably cannot resolve that import. The other activities using the same pattern have the same problem, so I am fixing all of them together.

The fix is to import the `clicks` extension and call `view.clicks()`. That is the idiomatic rxbinding3 form, and it returns the same `Observable<Unit>`. The `throttleFirst` calls and the subscribe bodies stay exactly as they are. In this file every target is already a typed local or field, so switching the call to receiver form is enough. The only one I have not confirmed is `titleRightVagation`, whose declaration I still need to check resolves to a `View`. Elsewhere, calls like `RxView.clicks(findViewById(R.id.x))` relied on the parameter type to infer the type for `findViewById`. In receiver position that inference is gone, so those calls need an explicit type argument such as `findViewById<View>`.

Handlers that use `Consumer<Unit>` keep working, because the emitted type stays `Unit`. A test should check that each of the five buttons still triggers its action once. It should also check that a second tap within one second is dropped.